The region-icon code in the line selection screen uses misleading names such as curCityCode and tmpDisplayCityCode. These values are region codes, not city codes, and the list is not temporary. Rename them so the intent is clear, without changing behaviour.

Right now updateSmoothDisplayRegionIcon reads the current code from NodePrefs.getEnName(). It filters that code out of countryCodes, ignoring case, shuffles what remains with a time-seeded Random, and passes both to loadRegionIcons on the main dispatcher. The names curCityCode and tmpDisplayCityCode imply a city and something throwaway. In fact they hold the current region's code and the other region codes that fill the six icon slots. I want currentRegionCode and otherRegionCodes instead. The loadRegionIcons parameters need the same rename so both sides read consistently.

This is purely a rename. The null handling stays as it is, the case-insensitive filter stays, and so does the reliance on at least six remaining codes, because loadRegionIcons indexes 0 through 5 directly. Tests don't need new behaviour. They only need to confirm that the current region is still excluded, case-insensitively, and that the six icons still load from the shuffled list.